The download utility class no longer lines up with the rest of the downloader package. It refers to an HTTP exception type, a config-manager package and a handler lookup that the surrounding code has moved away from, so it no longer builds against its neighbours.

Separately, the branch that should map HTTP/2 stream resets to error 1067 tests against an unrelated class, so those failures fall through to other handling.

Callers also need a shared way to ask two things: whether a failure was an HTTP 304 Not Modified, and whether an error carries code 1006 or 1049.

Right now the utility class imports `ResponseException` from the exception package and `ConfigManager` from a `settings` package. It asks `DownloadFactory.getDownloadHandler(true)` whether the other-process handler is available. The neighbouring classes have settled on different names. The monitor and the network retry manager import `ConfigManager` from `downloader.setting`, and the downloader core imports `DownloadHttpException`. The monitor reaches the app context through `DownloadConnectionFactory`. So the fix here is mostly to follow the names the rest of the package already uses, not to invent anything.

The HTTP exception swap touches four places. The first is `isRangeOrPreconditionError`, which checks for 412 or 416. The second and third are the two throws that build an error with code 1004 and a 412 or 416 status. The fourth is the 403 check that reads `getHttpStatusCode()`. In every case I keep the casts and status comparisons exactly as they are and change only the type. The three-argument constructor must take (error code, HTTP status, message) in that order. It is worth confirming `DownloadHttpException` exposes that constructor and `getHttpStatusCode()`.

For the multi-process check I take the handler from `DownloadConnectionFactory.getDownloadHandler(true)`. `DownloadFactory` is then no longer referenced, so I drop its import. I still need to check that the factory class actually has a `getDownloadHandler(boolean)` with the same meaning. The early return for the main process stays as it is.

The 1067 branch is a real behavioural bug, not just a rename. The `IOException` is tested with `instanceof StringUtils`, a type that has nothing to do with I/O. Any stream reset therefore skips 1067 and drops to whatever comes later, perhaps the SSL branch or a generic fallback. The intended class is OkHttp's `StreamResetException`, which is an `IOException`. Since OkHttp is the transport here, I import it from `okhttp3.internal.http2`. That is an internal package, so a future OkHttp upgrade could move it. I accept that because there is no public type for this case. The order of the chain matters. `StreamResetException` should not be caught earlier by a broader check, and the `EOFException` branch before it does not overlap.

I am also adding two small predicates so callers stop repeating the checks inline. The first returns true only for a `DownloadHttpException` whose status is 304. Any other throwable, including null, gives false because `instanceof` handles null. The second returns true for a non-null `BaseException` whose error code is 1006 or 1049, and false for null. I am not changing which codes other paths assign.

Other files are changing in step. The monitor now calls `isNetworkConnected`, `handleDownloadError` and `truncateString`, and the retry manager calls `isNetworkError`. I need to check that `DownloadUtils` really exposes those names with matching signatures, or rename the existing methods in this same pass.

Tests should pin down the following:
- A `StreamResetException` passed through the I/O mapping raises `BaseException` with code 1067.
- The precondition and range paths raise `DownloadHttpException` with statuses 412 and 416 and code 1004, and `isRangeOrPreconditionError` accepts them.
- The 304 helper is true only for that status.
- The space helper returns true for 1006 and 1049 and false for other codes and for null.